Loading the audio tuning configuration from AudioTest_Config.xml opens the file and never closes it. The handle leaks every time settings are loaded, whether parsing succeeds or fails. The file should always be released once loading finishes, so repeated loads don't pile up open descriptors.

Right now the loader checks whether the config file exists in DeviceProfile.getStoragePath(). If it does, it builds a FileReader inside the try block and hands it to an XmlPullParser. Nothing ever calls close() on that reader. The success path falls through to return result, and the catch (Exception e) branch logs a warning and returns. On both paths the reader is simply dropped, so the underlying file stays open until it is garbage-collected.

I'll hoist the reader declaration out of the try, initialise it to null, and close it in a finally block when it is non-null. I'm not using try-with-resources because the code returns early when the file is missing, before the reader exists, so I'd have to restructure the method. The finally block also runs on the early return and the catch-path return. close() throws IOException, so I'll catch that and log a warning rather than let it escape. That means importing IOException. A test should check that the reader is closed after a successful parse, after a malformed-XML failure, and that a missing file still returns without error.